The playback file imports Unit, FocusRequester, the Function0/1/2 interfaces and Composer from ad-hoc local packages. Those names should resolve to the standard Kotlin, Compose runtime and Compose UI focus types, so this file compiles and links the same way as its neighbours.

Right now this file pulls Unit from base, FocusRequester from focus, Function0, Function1 and Function2 from functions, and Composer from app.compose.runtime. Neighbouring player and playback files are being pointed at kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. If this file keeps its old imports, its composable signatures will probably mismatch the lambdas and callers that now expect the real types. So I swap just those imports and leave the others as they are: FunctionMarker, ComposeRuntime, Modifier2, the data-model imports and DownloadItem.

I am not touching other code in this file. The simple class names stay the same, so the body should still compile, provided the new types expose the members it uses. One spot needs a look: any return of a Unit value must use kotlin.Unit.INSTANCE, which is what the lambda classes now return. A compile of the playback package, plus a call site that passes a real Composer and FocusRequester, should pin this down.